The event code "689" is hardcoded in the EO-Event-Code header of every request the app sends, across many tasks and a service. Pointing the app at a different event means editing each call by hand, and it is easy to miss one. The code should be defined once so every request sends the same value.

Today UpdateEventsListTask builds its headers in doInBackground with "Accept" set to "json" and "EO-Event-Code" set to the literal "689". The same literal appears in many other places, including the chat, rating, invite, timeline, notification, password and account-linking tasks, GetGlobalEventsTask, GetPublicEventsTask and UploadSuggestAndSwipeService. That duplication is the problem. I'll add one constant, EO_EVENT_CODE, on Global in the core package. Many of these classes already read Global.currentLanguage, so that is the natural place. Each put call then reads Global.EO_EVENT_CODE. This file needs a new import of Global because it has no Accept-Language header.

A Network helper, like getAcceptLanguageHeader, is another option. But the value is a plain string and not computed from anything, so a constant is enough. The constant has to stay exactly "689" so server behaviour does not change. I still need to search the project for any remaining "689" literals. A test should check that each task sends EO-Event-Code equal to "689".